The Moshi JSON adapters for the payment request and response DTOs, starting with the one for VoucherRedeemReqDto, do not build against the real Moshi library. They refer to reader, writer, option, generic-type and error helpers in the `unnamed` package instead of Moshi's own API. They also override Moshi's read and write methods without declaring the IOException those methods declare. The adapters should compile against Moshi and behave exactly as they do now. Required keys, null handling and error messages must stay the same, so voucher redemption requests keep serializing correctly.

The voucher request adapter extends JsonAdapter and builds a reader options table with the single name "items". It asks Moshi for an adapter of List<VoucherReqData> and reads a one-key object. An explicit null fails through an unexpectedNull helper, a missing key fails through missingProperty, an empty array is accepted and unknown names are skipped. On the write side, a null value is rejected with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Every JSON type it touches comes from the `unnamed` package, though: JsonReaderOptions, GenericTypes, EmptySets.INSTANCE as the annotation set, and JsonUtil and Failures for errors. None of these line up with what Moshi provides, so the class cannot be compiled against Moshi's JsonAdapter.

The fix is to point each reference at its Moshi counterpart. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options table becomes JsonReader.Options, the parameterized list type comes from Types.newParameterizedType, and the empty annotation set becomes Util.NO_ANNOTATIONS. The two exception factories move to com.squareup.moshi.internal.Util, which generated Moshi adapters use for these same messages. Because Moshi's fromJson and toJson declare IOException, the overrides have to declare it too, or javac rejects them. I could write small local shims with the old names instead, but that keeps a parallel API alive and risks drifting from Moshi's exception text. I leave the null-value report on an `unnamed` class, ErrorReporter, since Moshi has no public equivalent. That helper still needs a look to confirm it throws a NullPointerException with the message unchanged.

The same migration applies to the sibling adapters: VoucherRedeemResDto_InfoJsonAdapter, VoucherRedeemReqDto_VoucherReqDataJsonAdapter and GetTodayPaymentListResDto_InfoJsonAdapter, plus others. In the Info adapter, the constructor lookup now uses Util.DEFAULT_CONSTRUCTOR_MARKER. The direct constructor call there also has to take its arguments in the order requestTransactionId, transactionAmount, items. The GetTodayPaymentList adapter's constructor now takes a Moshi instance. Whatever builds these adapters probably needs checking too.

Tests should pin down the behaviour that has to survive. A round-trip of a request with several vouchers should keep the list intact. An empty items array should be accepted. An absent items key should fail with the missing-property error, and "items": null should fail with the unexpected-null error. Unknown keys should be ignored, and a duplicated items key should keep the last value. Writing a null value should throw with the nullSafe message.